The skin home list presenter and its contract are hard to read because the names say the wrong things. The presenter's interface is named as if it were a view. A method called like a message display actually copies the bundled keyboard images into a skin folder. A method named as a state check copies a single asset. Fields and parameters carry placeholder names such as numbered views, "aBoolean" and "localList". I want the names to say what the code does, with behaviour unchanged. That makes the skin loading, ad placement and asset copying easier to follow and safer to change.

SkinListPresenter extends DownloadSkinPresenter and implements SkinHomeContract.HomeView. That interface extends SkinDownloadContract.SkinDownloader and declares presenter operations: checkSkinState, updateItem, filterItems and showMessage. So the thing called a view is really the presenter's contract, and the actual view, HomeListView, is held in a field named view3. showMessage(String message) takes a folder name under the skin root and calls checkSkinState twelve times, once per keyboard background PNG. checkSkinState opens an asset, deletes any existing file under getSkinRootPath plus the folder and target name, creates the parent directories and copies the bytes. Neither name says any of that.

Nothing is broken at runtime. The problem is that every reader has to reverse-engineer intent. A caller of showMessage would reasonably expect a toast, not file I/O. I'll rename the interface to a presenter contract, showMessage to something about copying keyboard assets, and checkSkinState to something about copying one asset into a skin directory. Its parameters become assetName, skinDir and targetFileName. view3 becomes listView. The reloadLocal and lambda parameter becomes installed, and localList in insertAds becomes adSlots, since it collects the indices where ads go. The contract's parameter names need the same care. updateItem's first argument is a page, not a position, and the second is refreshData. showBanners' boolean means refresh (replace the list's items), not "hasSkins". appendSkins is called with true here to clear everything first. The view's implementations of those methods probably still use the old meanings in their own parameter names, and that needs a look.

I'm deliberately keeping this a pure rename plus two trivial inlinings. These are the temporary Skin locals in the default/pic1/pic2 branches and the one-shot SkinListCacheProvider local. The asset copy could be turned into a loop over a name array, or checkSkinState could drop its redundant third argument, since every call passes the asset name twice. But either would change call shapes in the contract, and I'd rather keep this reviewable as behaviour-neutral. The same goes for the empty-else branch that calls showBanners(false, …) with an empty list: odd, but out of scope.

Several behaviours must survive exactly. hasMoreData returns false when the list view is null and true when getItems is null. insertAds adds type-4 items at index ≤ MAX_LOCAL_ITEMS on page 1 as slots. Otherwise it bumps adItemCounter, and type 5 adds a slot on every even count. Inserts then go at slot + i, so [2, 7] lands at 2 and 8. The built-in skins are still made current even when the cap of 8 leaves them out of the list. reloadLocal still ignores its argument and returns a copy of finalSkins.

Other places have to follow. SkinHomeContract gets the renamed interface and methods. SkinHomeFragment's presenter field type changes, and wherever it calls showMessage or checkSkinState must use the new names; I should search for any other implementers or callers of the old interface. In DownloadSkinPresenter I'll take the same pass: isNeedChange becomes stalled, strings becomes hostLabels, aBoolean in the unzip callback becomes unzipped, and a redundant Function cast goes. The comment there wrongly says Schedulers.d() and should say io(). The fragment's page listener parameters and the pick-request literal 22 also get readable names.

Tests should pin behaviour, not names. Copying assets into a given directory should produce the twelve named files under the skin root and overwrite existing ones. insertAds should place ads at shifted indices for a known item-type sequence on page 1 and later pages. hasMoreData should return false for a null view and true for null items. Compilation of every contract implementer is itself the main check for the renames.